In ExerciseDetailAdapter, the field `headerHolder` does not hold a header. It holds the most recently created exercise row holder, and that reference is replaced each time a type 1 holder is built. Rename it so the name says what it really refers to. Readers should stop assuming it points at a header view.

The adapter keeps a public field `headerHolder` of type ExerciseItemHolder. In onCreateViewHolder, for view type 1, it builds an ExerciseItemHolder from exerciseItemBinding and assigns it to that field before returning it. The existing comment already says this holds the latest exercise row holder and is overwritten on each creation. So the name "header" misleads readers. I'll rename the field to `exerciseItemHolder` to match both its type and the local variable it stores. Inside the assignment I'll write `this.exerciseItemHolder` explicitly so the field isn't confused with the local. Behaviour stays the same, including the last-created overwrite.

The field is public, so other classes probably read it, most likely the details fragment passed in as `actions`. Every such reference needs updating, and the compiler will flag any I miss. Similar naming cleanups go along with this, such as the CategoryFilterAdapter boolean renames. A test isn't really needed. A build that compiles and an existing screen test still passing are enough.